UI text looked up from string resources through the app-wide static string helper should all go through one consistent, formatting-aware lookup. Today callers use the older plain helper, so resource text may be handled differently from place to place across screens, presenters and chart titles.

In this model the two bar items get their titles from `BaseApplication.getString(R.string.GGXQ_GPZL_2102_1008)` and `GGXQ_GPZL_2102_1009`, for `viewType` 101 and 100. The same static helper is used in many presenters, fragments and Kotlin widgets. Examples are the `Android_failure_retry` messages, the `NewFeatureFragment` title, the chart scope tabs and the fallback region name. I want every one of these lookups to go through `BaseApplication.getFormattedString`, so that resource text is resolved the same way everywhere.

I could change the body of `getString` in place. But a distinct, explicit name is probably clearer next to `Context.getString`. It also makes it easy to search for any call sites still left on the old helper. So I switch every caller, Java and Kotlin, including the one that uses `com.talvidor.core.R`, and I still need to check the files not covered here. None of these calls passes format arguments. So the main edge case is a call with no arguments: it must return exactly the plain resource text. A test should pin down that both bar titles equal their resource strings.